The report and filler code calls a shared helper class in `androidx.fragment.app` whose class and method names are single letters (`e.d`, `e.z`, `e.p`). At each call site you have to look up what the helper does, and the explanatory comments have to restate it in prose. I want that helper and its three methods to have names that say what they do: give a random int, add strings to a list, build a new list. The calls should then read on their own. Behaviour must not change anywhere.

Today `ReportGenerator` imports `androidx.fragment.app.e` and uses three of its static methods heavily. `e.d(n)` returns an int that is used as an operand, and often as the divisor, in the recurring `v0 * v1 - v0 / v1` formula. `e.z(list, …)` takes an existing `ArrayList` and four more strings. The comments say this works on the same object that is shuffled right after. `e.p(…)` takes five strings and returns a raw `ArrayList`. The same import and calls appear in `RandomOutput`, `DemoActivity` and `FillerRoutines`, and probably in other files too.

The problem is readability, not behaviour. Because the names say nothing, the code has comments such as "Each of these two values comes from a call to e.d" or "handed to e.z along with four more strings" just to orient the reader. From the call sites and those comments, the methods probably return a bounded random int, append strings to a list in place, and build a list from varargs. Before I pick names that make those claims, I still need to read the helper's bodies to confirm them. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`.

I am renaming the class itself and not adding a descriptive wrapper next to `e`. A wrapper would leave two names for the same thing and would keep the unclear one alive. A static import would shorten the calls but would not explain them. The package stays `androidx.fragment.app`, so every import changes only in its last segment, and the argument lists stay as they are. Moving the class into a different package would touch more than this task needs. `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` helpers also have unclear names, but they are outside this task and stay as they are.

The rename only compiles if every caller moves with it. That means the import line and every `e.d`, `e.z` and `e.p` call in this file and in the other classes that use them. I will search the whole project for `androidx.fragment.app.e` and for the three method calls, and not trust a manual sweep. Comments that name `e.d` or `e.z` also need to change to the new names, or they will point at something that no longer exists. Comments that refer to line numbers ("the list from line 38", "line 45", "line 97") already look shaky, and I will leave them alone here.

For edge cases, this must stay a pure rename. Every argument to `randomInt` keeps its current value, so the ranges feeding the arithmetic do not move. Where the divisor comes from `randomInt`, the existing comments about a zero divisor raising `ArithmeticException` still describe the code after the rename. The same holds for int overflow in the product. I am not touching the order of evaluation either. In the nested `ListUtils` chains and in `addAll` followed by `shuffle`, the in-place mutation happens in the same order as before.

For tests, the main check is that the whole project builds with no remaining reference to the old class. Beyond that, small unit tests on the helper would pin down what the new names promise. `randomInt(n)` should keep returning values in the same range as `d(n)` did, which I need to confirm from its body. `addAll` should append the given strings, in order, to the same list instance it is given. `newArrayList` should return a mutable list holding its arguments in order.